The click listeners that carry the AspectJ click filter use awkward local and parameter names. The join point built in onClick is held in a variable called makeJP, the same as the factory method that produces it. The listener passed into the advice method is called _this in some classes and outerAdapterListener in another. These names make the filtering code harder to read and to compare across listeners. Each listener should use the same plain, descriptive names for the join point and the listener it passes along, with click behaviour left exactly as it is.

Today onClick in DocumentClickListener builds a JoinPoint with Factory.makeJP and stores it in a local named makeJP. It passes that local twice to onClickAdvice, once as a JoinPoint and once cast to ProceedingJoinPoint, together with the listener and ClickFilterHook.aspectOf(). onClickAdvice takes the listener as _this. It compares the time since the shared sLastclick against FILTER_TIMEM and drops the click if it falls inside the interval. Otherwise it stamps sLastclick and calls onClickBody(_this, view, ...) inside a try that prints any Throwable. The names are the only problem. makeJP reads like a call rather than a value, and _this is a leftover-looking name for an ordinary parameter.

I rename the local to joinPoint and the parameter to listener. I prefer this to heavier cleanup such as collapsing the duplicated join point arguments or dropping the unused clickFilterHook parameter, because those alter signatures and the advice's shape. A rename keeps behaviour identical. The names I pick must not collide. onClickAdvice already has a parameter called joinPoint, but the new local lives in onClick, a different scope, so that is fine.

The same rename belongs in FileClickListener, DownloadingClickListener and DocumentGroupClickListener, so all the filtered listeners read alike. RightImageClickListener names things differently, with outerAdapterListener, aspectOf and joinPoint_0 in filterClick and dispatchClick. There I use listener, hook and proceedingJoinPoint. Any remaining listeners probably need the same treatment and still need a look. No new test is strictly needed, but existing checks should confirm that a second click within FILTER_TIMEM is still dropped and a later one still reaches onClickBody.